The game detail gifts screen misbehaves after a retry or a later successful load. Retrying from the empty view restarts at page one but keeps the old items, so entries can show twice. Load-more can also stay off even after new data arrives. The list should stay correct and keep paging.

The empty-view retry handler resets indexPage to 1 and calls requestData, but it leaves mAdapter's contents alone. When page one comes back, addItems appends it to whatever is already there, so any items still in the adapter get duplicated. Clearing the adapter right where the page is reset keeps the list in step with the page counter. I'm clearing it in the retry handler rather than inside requestData, because requestData probably also serves load-more, which must keep the items already shown. Separately, refreshLayout's load-more can be switched off elsewhere, probably when a page comes back empty or fails. Nothing in the success path turns it back on. So on a non-empty result I call setEnableLoadMore(true) next to addItems, before indexPage++.

I'm also adding an explicit public no-arg constructor. The existing constructor takes an id, and the framework needs a no-arg constructor to recreate the fragment. The gameId argument read in onCreate still needs to be set for that path. A test should check three things. Retry after a partial load must leave exactly one page of items. A non-empty response after load-more was turned off must turn it back on. An empty response must leave indexPage unchanged.